The web view configuration type names its two boolean settings isJavaScriptEnabled and isDomStorageEnabled. They should be named javaScriptEnabled and domStorageEnabled, the same as the WebSettings properties they feed. Every screen that applies the configuration must keep building and keep behaving as it does now.

WebViewConfiguration is a data class. It holds the WebViewClient, the WebChromeClient and two booleans. In PaymentMethodFragment, the settings block copies those booleans into webView.settings.javaScriptEnabled and domStorageEnabled. ExternalPaymentFragment copies them the same way before it calls viewModel.validateAndStartPayment(). The only real problem is naming. The "is" prefix does not match the WebSettings properties the values end up in, so every assignment reads as one name mapped to a different name. I am renaming the constructor properties instead of adding aliases or extension getters. A second set of names would leave two ways to reach the same value, and the class is small enough that a clean rename costs little.

Renaming a data class property breaks every caller that reads it, so both fragments have to change with it. Anything that builds WebViewConfiguration with named arguments also needs updating. I should probably search for those constructor calls, likely in the view models or test fixtures. Positional calls are unaffected, because the order of the properties stays the same. The copy parameter names do change, but the componentN function names do not. Behaviour should not change at all. A test should confirm that each fragment's web view ends up with javaScriptEnabled and domStorageEnabled set to exactly the values passed in the configuration.